Opening a paged list, such as the driver compliance report after tapping Submit, can ask the server for more than the first page before the user has scrolled at all. One Show should make one request, and the loading placeholders should go once the results arrive. The next page should load only when the user scrolls down to the last row.

In onScrolled, PaginationScrollListener calls loadMoreItems whenever nothing is loading or refreshing, the last page is not known, and the last row is visible. Its load condition never checks dy. RecyclerView also calls onScrolled itself after a layout pass, with dy of 0. So when the first page fits on screen, the listener probably asks for the next page as soon as the list is laid out. That would explain an extra server call and placeholder rows that stay visible longer than they should. I will require dy > 0 in the same condition, so only a real downward scroll by the user can ask for more. Scrolling up near the bottom will no longer trigger a load either. I prefer this to adding guards in each screen that uses the listener, because the cause is here and every paged list shares it. I will also update the class comment.

One edge case needs a look: a first page shorter than the screen can no longer fetch its next page by itself, because there is nothing to scroll. The compliance test should check that Submit leads to exactly one call to /complianceReport/getDriverComplianceView and that shimmer_container is gone once the rows show.